Some send paths, such as a fast text or reference send cancelled before the broker call, need to reuse collaborators that the send use cases hold privately. Today those collaborators cannot be reached from the rest of the module, so the wanted cleanup cannot be written without copying the dependencies.

FastTextSendUseCase holds walletRepository and encryptPayload as private constructor properties, so nothing else in the module can read which wallet repository or which encryption function a given instance was built with. The reference send use case and FastMessageRepository are opening up their collaborators in the same way, and the repository is gaining cancellation and discard-prepared-intent hooks. Code outside the use case that drives or tests these paths probably needs the exact instances the use case holds, including an injected fake encryptor, and not a freshly built WalletRepository or the NativeAlneMexCore default.

I am widening only these two properties from private to internal, not to public. That keeps them out of the API outside the module and does not touch database, transport or nowMillis, which stay private. The constructor signature and the defaults stay as they are, so existing callers keep compiling. The callers that will read these properties still need a look. A test should check that a use case built with a custom encryptPayload exposes that same function.